The input text watcher does not build. Its country-picker mode (mode 2) is written against a country picker type and a number-text helper that do not exist in the project. It also reads views on the force-update sheet and menu-search bindings by names the generated bindings do not have. The app's phone fields actually use the hbb20 CountryCodePicker and libphonenumber. The watcher should compile against those while keeping its current behaviour: area-code country detection as a number is typed, the product text option, and the force-update and search modes. It should not need a rewrite of its body.

Today the watcher imports `countrypicker.CountryPickerView` and `textutils.NumberText`. In mode 2 it casts the host to that picker and asks `CountryPickerView.selectedCountryOf(picker)` for the current country. It then reads a set of picker members: `areaCodeLookup.prefixLength`, the registered-carrier EditText, the last checked prefix, the cursor position, whether the country changed because of the number, and the context. It normalizes the typed number with `NumberText.normalize` before cutting the prefix. None of those types resolve, so the file cannot compile. The real widget is hbb20's `CountryCodePicker`, and the normalizer the code wants is libphonenumber's `PhoneNumberUtil.normalizeDigitsOnly`.

I want to touch the watcher's logic as little as possible. So I import `CountryCodePicker as CountryPickerView` and `PhoneNumberUtil as NumberText`, and the body keeps its names. Only two call sites change: `selectedCountryOf(picker)` becomes a top-level function instead of a companion call on the picker, and `normalize` becomes the static `normalizeDigitsOnly`. Kotlin can call that static method through the alias.

The harder part is the picker's state. The detection flag, the last checked area code, the context, the country-changed flag, the cursor position, `setSelectedCountry`, `getEditText_registeredCarrierNumber`, and `CCPCountryGroup.areaCodeLength` are package-private in hbb20. A small Java class placed in package `com.hbb20` can reach all of them with compile-time checking, so that accessor is a companion file. On the Kotlin side I add private extension properties and functions that match the names the watcher already uses, such as `countryDetectionEnabled`, `lastCheckedPrefix`, `cursorPosition`, `countryChangedByNumber`, `pickerContext` and `findCountry`. Each one except `findCountry` delegates to the accessor. Two members are truly private, the `currentCountryGroup` field and the `getSelectedCountry()` method, and even a same-package class cannot see them. For those I use one reflective helper that first looks for a declared field with the name and otherwise invokes a declared no-argument method. I keep the reflection to exactly those two so everything else stays statically checked.

There are edge cases. `prefixLength` and `findCountry` force-unwrap the group, so a picker whose country has no area-code group would throw. The reflective helper has a related problem: when the field exists but holds null, it falls through to the method lookup, and no such method exists. Both still need a look against how callers reach this path. The existing comment says only the check on normalized digits keeps `substring(0, prefixLength)` in range, and that remains true. `normalizeDigitsOnly` drops non-digits, so the raw-length check is only an early exit.

Other things have to line up too. The force-update mode reads `mobileNumberView` on `ForceUpdateMobileNumberBinding`, but the binding names that view `phoneInput`. The search mode reads `rvProducts` and `emptyState`, but the binding has `productsRV` and `emptyStateView`. Small private extension getters cover these names, with imports for `PhoneNumberView`, `EmptyStateView` and `RecyclerView`. `PhoneNumberView` also gains `validator` and `data` so the sheets can read it the way they expect. I should confirm that hbb20's `Language` type and `getCountryForAreaCode` signature match how `findCountry` is called.

A test should drive mode 2 on a real `CountryCodePicker` with area-code detection on. Typing a number whose leading digits map to another country in the group should switch the selected country and set the changed-by-number flag. Repeating the same text should return early. Formatted input with spaces or dashes should be cut on digits only. A country without a group should be exercised so the null-group behaviour is known. The other modes only need to keep working through the renamed binding views.